Two text-handling bugs in recipes need fixing. Opening a recipe shows its source with the stored escaping still in it, while title, ingredients and process display cleanly. Searching for a word containing a quote finds nothing, even when recipes contain that word. Both the display and the search results should match what the user typed.

When a recipe is loaded, ingredients and process go through unescapeText, but source is read raw from column 6. So whatever escaping was applied when it was saved shows up in the detail. The fix is to unescape source the same way as its neighbours. I should probably confirm that every write path escapes source, so unescaping never mangles text that was stored raw.

The search builds a LIKE clause per column and per word, and passes each word through escapeQuotes once. That only makes the SQL literal valid. The stored text is probably already escaped, so a quote in the column is likely stored doubled. The pattern then has to match that doubled form and still be a valid literal. Escaping twice covers both: the inner pass matches the stored form, the outer pass makes the literal. Changing the storage instead would need a data migration, so I leave it alone.

Tests should pin down three things. A search for a word with an apostrophe finds the recipe. Words without quotes behave as before. The detail returns the source with no escaping left in it.